The CRM filter-option drag screen uses the bare numbers 1 and 2 to mean "group header row" and "draggable field row". These numbers are spread across the adapter, the view model that builds the list and the settings activity, and nothing ties them together. Give these item kinds one shared, named definition so each place reads clearly and all places stay in agreement.

In CrmFilterOptionDragAdapter, addItemType registers layout item_crm_filter_drag_title_view under 1 and item_crm_filter_drag_content_view under 2. convert switches on item.itemType with the same literals to call showTopTitleView or showDragView. The view model sets customerLayoutType to 1 or 2 when it builds the list of headers and rows. The activity compares getItemViewType and customerLayoutType against those literals to sort items and to block dragging of headers. If any one site drifts, a header could get the content layout or become draggable, and the compiler would not notice.

I'm putting the two values behind FilterCrmObjectDragType.TITLE_TYPE and CONTENT_TYPE in the crm package. The adapter, CrmViewModel and SetCrmObjectFilterOptionActivity all import them in place of the literals. The values probably stay 1 and 2, which keeps behaviour unchanged, but the new definition still needs checking for that. Although the `when` in convert matches on them, they need not be compile-time constants. A test should confirm that headers still render with the title layout and still ignore long-press drag, and that content rows still drag.